The ClingyClass diagnosis plugin stamps every symptom and treatment with a random number string as its plugin id. That id changes on every run, cannot be traced back to the plugin that produced it, and is not guaranteed to be unique. Symptoms and treatments should instead carry the plugin's own stable id. Separately, both defect magnitude classes rate Understandability and Maintainability at Severity.MINIMAL. The lower class should be MINOR and the higher class MAJOR, so the quality-aspect severity reflects how bad the defect is.

At present, addSymptom and the treatment-building method both call setPluginId(Double.toString(Math.random())). The comments on those lines admit the value is neither stable nor unique, and the treatment path even has a TODO asking for the real plugin id. Because the plugin extends DefectDiagnosisPlugin, it can use getExtensionId(). That gives the same id on every run and ties each symptom or treatment to the plugin that made it. A generated UUID would be unique, but it would still not identify the plugin, so it does not help. Other diagnosis plugins (LargeClass, LongParameterList, Comments) use the same random scheme and need the same fix so the whole set behaves consistently.

The quality aspects are the second issue. The two magnitude branches that add Understandability and Maintainability both pass Severity.MINIMAL, so the severity is the same whichever branch is taken. I am changing the first of these branches to MINOR and the second to MAJOR, keeping the impact NEGATIVE. That puts the severity in step with the magnitude band. The symptom's own severity stays MAJOR.

A test should pin down three things. First, every symptom and treatment carries getExtensionId() as its plugin id, and that value is the same across repeated diagnoses. Second, a value in the lower band produces MINOR quality aspects. Third, a value in the higher band produces MAJOR quality aspects.